When the lock manager screen's listener gets a true value, it opens the security-questions prompt through a generic dialog helper and an unclear callback object. It should open the same prompt the other lock entry points use, then redraw the lock settings screen so it shows the current state.

Right now `LockManagerListener` casts its argument to `Boolean`, and the comment notes that a null value throws. When the value is true, it calls `DialogHelper.showDialog(lockManagerActivity, true, ...)`. The callback it passes is `c_2(5, null, lockManagerActivity, false)`. I can't tell from that call what the callback does once the prompt closes. `LockScreenAction` action 0 and `PatternLockAction` action 1 are both moving to a single security-questions dialog. So this listener should call that dialog too, passing the activity and the `true` flag it passes today.

In the callback I call `lockManagerActivity.renderSettings()` whatever the `ok` result is, which matches what `LockScreenAction` action 0 does. Since this is Java calling a Kotlin function type, the lambda has to return `Unit.INSTANCE`. The `DialogHelper` import can go. The dialog should probably sit in the same package so that no import is needed, but I still need to confirm that.

A test should check three things. A true value opens the dialog, and closing it re-renders the settings. A false value does nothing. A null value still throws.